The account parameters screen no longer compiles. NoNetworkDialog and OthersListElement now use different parameter names, and the screen still passes the old ones. The call sites need to match the current signatures so the retry/back dialog and the terms list items keep working as before.

In AccountLoggedParametersScreen, when state is null the screen shows NoNetworkDialog with onPositiveClick and onDismissRequest. The retry lambda launches a coroutine on Dispatchers.Default, and the dismiss lambda calls viewModel.navigateUp(). Further down, each terms entry is built with OthersListElement(title = it.label, ...). NoNetworkDialog now declares onClick and onDismiss, and it forwards them into StandardDialog's onClick and onDismiss. The list element probably names its label parameter name. Because the calls use named arguments, the old names no longer resolve.

The smallest fix is to rename the arguments at these call sites and leave the lambda bodies alone: the coroutine retry, navigateUp, and navigateToTerms with its null-label-to-empty-string fallback. I shouldn't put aliases or old names back on the components, because other screens such as the offer detail, erable, and payments screens are being moved to the new names as well. Other callers of OthersListElement and NoNetworkDialog still need a look. A compile check is the main test. Beyond that, I'd confirm that tapping retry re-triggers loading and that dismissing navigates up.